The balance-by-currency cell is built on a base cell type whose name and hook methods are opaque single letters (b_2, B, z, F). That makes the cell hard to read and maintain. It should use the project's readable cell base class and hook names, and the balance display should behave exactly as before.

BalanceByCurrencyCell currently extends b_2(0) and overrides B(view), z(binding, position) and F(). From the bodies, B looks up the icon and the other required child views and throws a NullPointerException naming the missing resource. z casts the binding to BalanceHolder and sets textView to the balance, or to the no-data string when validData is false. F returns the cell_balance_by_currency layout id. So these are the create-binding, bind and layout hooks of a cell base. I am switching to BindableItem<ViewBinding>(0) and overriding createBinding, bind2 and getLayoutRes. I keep the ViewBinding return type rather than narrowing it to BalanceHolder, because the BindableItem type parameter and the existing cast in the bind hook already fit ViewBinding.

The method bodies do not change, so behaviour should stay identical. What I still need to confirm is that BindableItem declares exactly these abstract members with matching signatures. If any name differs, the override will not compile. It is also worth checking that no other code refers to this cell through b_2. A test should pin down three things. The layout id returned is cell_balance_by_currency. Binding a valid item shows the balance and an invalid one shows the no-data string. A layout missing a required view throws with that view's resource name.